In the question answer list, the "thanks" button on a reply sometimes shows "已感谢" with the thanked icon even though the user has not thanked that reply. This happens after scrolling, because list rows get reused. Replies that have not been thanked should always show the normal thanks icon and label, so users see each reply's real state.

The bind logic for a reply row looks at dataModel.reply.thankStatus. When it is 1, it disables ll_support_thanks, sets iv_support_thanks to ic_support_thanksed and sets the label to "已感谢". In the else branch it only re-enables the layout. The icon and text stay as they were, so a recycled holder that last showed a thanked reply keeps the thanked look on an unthanked one. The zan/cai icons avoid this because they are reset in every branch. The thanks button has no such reset, and I don't want to hardcode its default drawable resource or label string here.

So I capture the defaults once per view. On first bind, when thanksTv has nothing under R.id.layout_tag1, I store the TextView's current text and the ImageView's current background drawable as tags. In the unthanked branch I restore both, using setBackgroundDrawable, since a Drawable is what I hold. The first-bind check matters: the capture has to happen before any thanked state is applied, or the defaults would be wrong. layout_tag1 is already used on other views in this adapter for the data model. I should check that nothing else tags these two specific views. A test should bind a thanked reply, then rebind the same holder with an unthanked one, and confirm the default icon and text come back.